In CStratum_feature_armx, the boolean attribute a5 is read from and written to the wrong partial entity value of the complex instance. Its value is therefore lost or misread when instances are loaded or saved. The boolean has to round-trip through its own partial entity.

Right now setAll and getAll in CStratum_feature_armx take a5 from entityValues[2] and write it back there. Partials [0] and [1] hold a2, a3 and a4. The boolean belongs to the partial at index 3, so it lands on the wrong slot, probably the partial between them. I am moving both the read and the write to entityValues[3]. Accessors that differ lead to asymmetric round-trips, so the two have to stay in step. The fix keeps the existing getBoolean and setBoolean calls and only changes the index. I am not reworking how partials are ordered.

CStratum_feature_based_derived_pattern_armx repeats the same layout. Its a5 moves to [3] in the same way, and its a6, which currently uses [3], moves to [4]. Other subtypes that copy this pattern probably need a look too. A test should set a5 (and a6 for the subtype), write out and reload the instance, and check that the values match.